The note dialog helper is hard to read and easy to break. It closes itself by passing a bare literal id to `removeDialog`. A comment warns that this id must match the one the activity uses to show the dialog. If the activity's ids are ever renumbered, the list quietly stops refreshing from the database. Several parameter names are also unclear or misleading (`p`, `arg3`, `idNote`), and the page value is copied through throwaway locals. I want the dialog's close calls tied to the activity's own id for the note dialog, and clear names, with no change in behaviour.

Today `getDialog` takes the page as an `Integer` named `p`. It unboxes it into `page` and then copies that into `finalPage`, which the positive button uses when it saves a `NoteDb`. In three places the dialog calls `activity.removeDialog(2)`: the positive button, the negative button, and the list item click. The comment above the first call explains why. Removing the dialog under the id the activity shows it with forces a rebuild on the next show, so the notes list is read again. The literal 2 only works while it happens to equal that id. Nothing in this file enforces the match.

The fix is to refer to the activity's named id for the note dialog, `ViewPagerActivity.DIALOG_NOTE`, at all three sites. I don't want a private copy of the number in this class, because that would just move the duplication. Since nothing else in the project is being edited, that constant probably already exists on the activity. I still need to check that it is declared there, is accessible from here, and is the id actually passed to `showDialog` for this dialog. If it holds a different value, the change would break the refresh rather than merely rename it.

The cleanup is mechanical. I rename `p` to `pageNumber` and assign it straight to `final int finalPage`, letting auto-unboxing do what `intValue()` did. A null argument still throws at the same point, so that edge case is unchanged. I rename `arg3` in `onItemClick` to `id`, which is the standard meaning of that argument. I rename `idNote` in `showNoteDetailDialog` to `note`, because it is a `NoteDb`, not an id. None of these names leak outside the method, so callers are unaffected.

A test should pin down that behaviour is preserved. After saving a note, cancelling, or picking a list item, reopening the dialog should show a freshly loaded list, including a note that was just added. A list item click should still navigate to the chosen page and open the note detail dialog.